The upload-progress notification code calls the notification builder through one-letter methods (a, b) whose meaning is unclear. Nobody can tell which call sets the bar, which sets the text and which produces the notification. It should read as the builder's ordinary progress, content-text and build calls, with the same behaviour, so it can be maintained alongside the rest of the announcement screen.

In onProgress, the listener first sets the bar through the shared static notificationBuilder on AddAnnouncementActivity, with the total file size as the maximum, the bytes sent so far as the current value, and false as the last argument. It then sets a text line built from formatFileSize, showing bytes sent over total. It logs, and then reposts notification 8001 through notificationManager on every callback. All three builder calls use one-letter names. The overloaded a is both the three-argument progress setter and the no-argument build, which makes the code hard to read or check.

I will use setProgress, setContentText and build in their place. I will keep every argument, the rounding, the string format, the log line and the id 8001 exactly as they are, so only readability changes. The same cleanup applies to the other one-letter calls in AddAnnouncementActivity and related helpers, such as the action bar, the dialog builder, the flexbox manager and the attachment adapter. I will handle those alongside this one. A test should feed onProgress a byte count and check that notification 8001 carries the file size as its maximum, the byte count as its progress, and the "sent / total" text.